In the presentation editor I can select a shape on a slide, but I cannot change the text inside it. Tapping a selected text box or placeholder does nothing more. I want a second tap on an already selected shape that has text to open that text for editing. The formatting has to come along: bold, italic, underline, size, colour and each paragraph's alignment. Saving should write the edited text and its styling back into the slide. Cancelling should leave the shape exactly as it was. Without this the editor can rearrange slides but not change what they say.

Right now `selectFrameAt` asks the slide view for the frame under the point and makes it the selected frame. That is all it does. Tapping the frame that is already selected selects it again, and no path leads from a shape to its text body (`a_54()`, an unclear name, but it returns the body holding the paragraphs). So the need is a trigger, a way to move text between the model and an Android editor, and a way back. I keep the trigger inside `selectFrameAt`: it fires when the hit frame is non-null, equals `getSelectedFrame()`, is an `AbstractShape`, and has a text body. Otherwise selection behaves as before. This avoids adding a separate double-tap gesture.

For the editor I reuse the existing `QPEditDialog` and make `Quickpoint` an `EditPresenter`. A new `ShapeTextAdapter` sits between the dialog and the shape. It turns runs into spans and paragraphs into newline-separated lines, with an `AlignmentSpan` for "ctr", "r" and "l". Writing back means setting the plain text and then splitting each paragraph into runs, one run per stretch of equal spans. That needs `Paragraph.addRun`, which copies the formatting of the first run (or the run model) and inserts the new run before `a:endParaRPr` so the end-of-paragraph properties stay last. I track the open dialog in a field, so `isEditingText` can report it and `onEditDialogClosed` can clear it.

Edge cases I watch for:
- Empty runs get no spans.
- Alignment is applied only when a paragraph actually has text.
- A missing font size (0) or a null colour adds no span.
- Cancel must not touch the body at all.

The test should lay out the view and tap the body placeholder twice. It should check that editing is active and that the dialog shows "Text of slide 1". Then it sets "Plain and bold\nCentred" with bold and size 30 on "bold" and centre alignment on the second line, and clicks save. After that it should assert that the dialog is gone, there are two paragraphs, the first has two runs ("Plain and " not bold, "bold" bold at 30 pt), and the second paragraph's alignment is "ctr". Finally it reopens the editor through `editShapeText`, types something else, cancels, and checks that the body text is unchanged.